On the recommended-goods screen, adding a hot (header) item to the store can wrongly mark an item in the main goods list when its position is out of range. Also, the roll-message timer and theme request keep running after the screen is destroyed. Both should be fixed.

Today the add-to-store handler checks `joinType == 2` together with the position bound against `hotGoods`. If that fails, the `else if` falls through to the main list using only the position bound. So a hot-goods event whose position is not below `hotGoods.size()` can still flag the item at that index in `goodsAdapter` and refresh it. I am making the second branch also require `joinType != 2`. That way each event only touches the list it belongs to, and an out-of-range hot event changes nothing.

`onDestroy` currently only calls super. The subscriptions for the roll-message timer and the theme request are probably collected in `disposables`. I am clearing it there, with a null guard in case it was never created. I use `clear` rather than `dispose` so the container stays reusable. I still need to check where `disposables` is filled. A test should send a hot-goods event with an out-of-range position and check that no main-list item is marked.